The service-connection code uses names that say little about what they do. "Start" a connector, a listener told a "state changed", a manager that "launches a client" when it really receives an init result, a string lookup that reads like a plain getter. The connection flow should read clearly and match the shared connector base and manager vocabulary, without changing how the SDK behaves.

Today ServiceConnector holds a Connector and implements Connector.ConnectListener. It kicks off the connection with start(), gets onStateChanged(int) back, and when the state is not 0 it drops the connector and starts ConfigManager. setState forwards the state to UnionSdkManager.launchClient, then shows a toast for states 3 or 4 on non-vivo devices, text fetched through ApiUrls.getString. None of these names says what happens. The state is the init or connect result, and start() opens the connection. Other connectors, such as PluginServiceConnector, already extend BaseConnector. So I type the field and listener against BaseConnector and call initConnection(). The callback becomes onConnectResult, the manager call becomes onInitResult, and the text lookup becomes getText.

This is a rename only, so nothing in this file should behave differently. The failure check on state 3 or 4, the vivo-device guard, and the nulling of the connector on a non-zero result all stay as they are. It matters that every implementer of the listener and every caller of the old manager methods moves in the same pass, or the build breaks. That includes PayLauncher, PluginServiceConnector, and probably other connectors not yet checked. A test should pin down that a connect result reaches UnionSdkManager unchanged, and that the toast still appears only for 3 or 4 off vivo devices.